The year list adapters decide whether a row is the last year through an adapter-wide flag that getView overwrites on every bind. Each nested month adapter picks the flag up only as a side effect of when it is built. This is fragile and hard to follow. Each row's month adapter should get its "last year" status directly from that row's position. All three year/month adapters should behave the same way.

Right now MedicalDetailLoginAdapter keeps a boxed Boolean isTrue on the outer adapter. getView sets it to true when position equals listsList.size()-1 and false otherwise. SecondAdapter then copies it through a final field initializer, isLastYear = isTrue. That works only because the field initializer runs in the constructor, after getView has set the flag. If a SecondAdapter were ever built anywhere else, or the code order changed, it would quietly read whatever the last bind left behind. MedicalDetailAdapter has the same pattern, and WysDiseasesAdapter already assigns isLastYear after construction but still routes it through the shared isTrue.

I'll drop isTrue from all three adapters and make isLastYear a plain package-visible field. I'll set it right after constructing each nested adapter, from position compared with the list's size minus one. Passing it as a constructor argument would also work, but assigning the field matches what WysDiseasesAdapter already does and keeps the constructors unchanged. A new nested adapter is already created on every bind, so recycled rows get a fresh value. A test should check that only the final row's nested adapter has isLastYear true, including when the list has one year, and that this still holds after setListsList replaces the data and rows are recycled. How SecondAdapter uses isLastYear is probably divider handling, and that part stays as it is.